If the user presses back while the welcome splash screen is still waiting out its delay, the app still goes on to open the main screen afterwards. Once the splash is dismissed, nothing further should launch, because users who back out expect the app to stay closed.

WelcomeActivity probably schedules a delayed jump to the main screen once login and metadata loading are done. That delayed callback seems to run regardless of whether the activity has already been finished or destroyed, so a back press during the splash delay still ends with the main screen starting. The fix probably belongs in WelcomeActivity: cancel the pending callback when the activity finishes or is destroyed, or have the callback check isFinishing() before it navigates. I still need to look at how the delay is posted to pick between those.

The test should recreate the real situation. Log in with a profile via TestSupport.loginWithProfile, clear the metadata models so the loading path runs, and build the activity. Then wait with TestSupport.runUntil, up to 15000 ms, until getMetaDataModels() is non-null, so the delay is actually pending. Next, finish the activity as a back press would and drive it through pause, stop and destroy. Finally, assert that TestSupport.nextStarted finds no started intent within 1500 ms. This needs a static import of assertNull.